The sleep timer panel test opens the sleep timer option from the video menu and clicks it, but never checks what the option says. A wrong or missing label would go unnoticed. The test should confirm the option shows the expected sleep timer text before clicking it.

Right now SleepTimerPanelTest toggles the overlay controls, clicks the menu, idles the main looper, then looks up sleepTimerOption and clicks it straight away. After that it only asserts that sleepTimerList exists. So the label of the entry point is never verified. If the option pointed at the wrong string resource, or the menu layout stopped setting its text, the test would still pass as long as the click opened the list.

I'll bind the option as a TextView, which means importing android.widget.TextView. I'll assert its text equals activity.getString(R.string.video_menu_sleep_timer) and then click that same reference. Comparing against the resource rather than a literal keeps the check independent of locale and wording changes. It probably relies on sleepTimerOption being a TextView or a subclass, and that is worth confirming in the layout. No production code needs to change. The existing list assertion stays as it is.